When an audio recording fails to play, because the file cannot be opened or the player reports an error, the app still behaves as if that item is playing. Its menu stays in the "playing" state. A failed playback should leave the item looking idle again so the user can retry or do something else.

Right now playback sets up the MediaPlayer, registers a prepared listener that calls start, sets the data source from task.audioPath, and calls prepareAsync. Any exception is only printed. currentTask is presumably already set to the task by this point, and refreshItemMenu runs afterward, so the menu shows this task as the current one even though nothing will play. The same stale state comes from asynchronous failures. Without an error listener, an error during prepare or playback never clears currentTask.

I'm handling both paths. In the catch block I clear currentTask before the existing refreshItemMenu call. For async failures I register an OnErrorListener that clears currentTask, refreshes the menu, and returns true so the error counts as handled. Returning false would probably also fire the completion listener, which I'd rather not depend on. I still need to check whether the player should be released in these paths. A test should feed in a missing or invalid audio path and assert that currentTask ends up null and the menu reverts.